The LiveAudienceActivity test starts the viewer screen with placeholder ids: project "1" and payment id "2". Those don't match the room data the live tab now delivers, where the room's project id is "201". The test should launch with realistic ids so it exercises the real flow.

The test builds a LiveRoom with id and chatroom "120001", an empty cover, money "2000", nickname "楼盘负责人" and viewers "12". It then calls LiveAudienceActivity.actionStart with "1" as the project id. Later it clicks the second item in the list and expects VPayWillActivity to receive id "2". The new VLiveFragmentTest opens the same room from the live tab and expects pid "201" with the same money, nickname and viewer count. The audience test is probably meant to start from that same data, so "1" no longer lines up.

I'll pass "201" as the project id. The payment id the pay screen should receive then comes from the backend's record for that project, which I expect to be "502", so the assertion changes to match. Money "2000" stays the same. I still need to confirm that the backend fixture really returns "502" for project "201". The test should keep pinning down both the id and the money that reach VPayWillActivity.